The grid response's collections of sections, image entries and columns are raw lists. Every reader has to cast elements or whole lists to the right type, and the compiler warns about unchecked casts. Callers should be able to read these collections as their real element types without casting.

Right now the response object's sections, imageEntries and columns fields are raw ArrayLists. The refresher iterates them by casting the whole list to ArrayList<ActionSection> or ArrayList<ImageEntry> inside the for-each. That compiles only with an unchecked warning and gives no protection if the wrong kind of object gets added. The shake view casts single elements too, for example (ActionSection) data.sections.get(0). The root cause is the raw field declarations. Suppressing the warnings at each use would leave every reader responsible for knowing the element type, so I'd rather type the fields themselves. Sections hold ActionSection, image entries hold ImageEntry, and columns hold ActionItem.

Once the fields carry their types, the casts become redundant. I drop them in the refresher's two loops, drop the now-unused java.util.ArrayList import, and remove the element cast in the shake view. Runtime behaviour shouldn't change. What needs a look is any other code that adds to these lists: it probably adds only matching types, but the compiler will now reject anything else. A test should confirm that sections still take precedence over entries when a response has both.